After a successful sign-in, the app can crash while moving to the notes list if the login response carries no share links. Login should still lead to the notes list, which then shows an empty set of shared links instead of failing.

In UserLoginActivity, once login succeeds, the code builds an Intent for LibraryItemNotesListActivity. It puts shareLinkJSONArray.toString() into the bundle under the key "com.prilaro.MainActivity.BUNDLE_KEY_LOGIN_SHARE_LINKS_JSON_ARRAY_STRING". When shareLinkJSONArray is null, probably because the server response has no share-links field or it fails to parse, that call throws a NullPointerException. The crash comes right after a valid login.

I want the receiving activity to always get a parseable JSON array string. So when the array is null I pass new JSONArray().toString(), which is "[]". The receiver's parsing probably stays unchanged. Passing null or leaving the key out would only move the check into LibraryItemNotesListActivity, and that still needs a look to confirm it accepts "[]". A test should sign in with a response that has no share links and check that the notes list opens with the extra set to "[]". A second test should check that a present array is still passed through as is.